The controller classes (ControllerContato, ControllerEndereco, ControllerFuncionario, ControllerCartao) cast objects that are already declared with the right type, such as `((Contato)contato)`. This clutters the attribute-mapping code. Remove the needless casts so the mapping logic is easier to read, with no change in behaviour.

In ControllerContato's mapeiaPClasse, `contato` probably already has the type `Contato`, most likely from an earlier cast of the generic `classe` parameter, the same way ControllerFuncionario does `Funcionario funcionario = (Funcionario) classe`. Even so, each branch casts it to `Contato` again before calling setTelefone, setEmail, setSiteEmpresa or setOutros. That cast does nothing at runtime and only adds noise. The same pattern shows up in ControllerEndereco, ControllerFuncionario and ControllerCartao, so I'm cleaning them all up together to keep them consistent.

I keep the one real cast, from the generic parameter to the concrete type, because the interface signature needs it. I change nothing else: the `(String) Valor` casts, the order of the `contains` checks, and the first-match-wins `else if` chain all stay as they are. The existing comment about key order still holds. This is a pure refactor, so existing mapping tests should pass unchanged. A useful check is that each C-prefixed key (Ctelefone, Cemail, CsiteEmpresa, Coutros) still reaches the matching setter.